The attachment type codes are written as bare integers in two places. Each attachment class returns its own raw number from attachmentType(): 1 for image, 2 video, 3 audio, 4 location, 5 contact, 7 calendar, 9 file, 10 GIF, 11 YouTube, 12 link and 13 news. The new-message notification switches on those same numbers to choose its text. Nothing ties these values to the database's attachment type definitions, so a renumbering or a typo would quietly give the wrong notification text. Both sides should use one shared, named definition. The values and the notification wording must not change.

Today NewMessageNotification reads attachment.getAttachmentType() and switches over literal cases 10, 1, 2, 9, 4, 13, 3, 5, 7, 11 and 12 to format strings such as notif_gif, notif_image and notif_vcard. Each attachment subclass (ImageAttachment, VideoAttachment, AudioAttachment, LocationAttachment, VCardAttachment, CalendarAttachment, FileAttachment, GifAttachment, YoutubeAttachment, LinkAttachment, NewsAttachment) hard-codes the matching number in attachmentType(). The mapping only holds because two sets of magic numbers happen to agree. A reader has to guess that 5 means a vCard and 7 means a calendar.

The type codes already have a home in the schema, LocalDB.TableAttachment. I'll make every attachmentType() and every switch case refer to its TYPE_* constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_LOCATION, TYPE_CONTACT, TYPE_CALENDAR, TYPE_FILE, TYPE_GIF, TYPE_YOUTUBE, TYPE_LINK, TYPE_NEWS). I could instead add a constant to each subclass, or an enum on BaseAttachment. I won't, because the integers are what gets stored and compared against the database, and the schema should be the single source. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints with literal initialisers. I also need to check that their values equal the current literals, so nothing already persisted is read differently. Type 5 maps to TYPE_CONTACT and not a "vcard" name, so I'll check that pairing carefully. Codes 6 and 8 are not handled today and keep falling through with no text. The format strings and the tExt argument stay exactly as they are.

Each subclass and the notification need the LocalDB import. Other places that switch on raw type numbers probably exist and deserve a look, though they can follow later. A test should assert that each subclass's attachmentType() equals the expected constant and the old numeric value. It should also check that a notification built for each type picks the same string resource as before.